When the cart's products change availability while the shops tab sits in the back stack behind another tab, the shops fragment still tries to show the "products not available" bottom sheet on its child fragment manager. It should appear only while the shops tab is on screen, and otherwise when the tab returns and reloads.

In onViewCreated-style setup, ShopsFragment registers a callback through viewModel.onOrderProductsChanged. It draws ProductsNotAvailableBottomSheetFragment on childFragmentManager whenever the callback fires, whatever the fragment's state. If the user has switched to another tab, the shops fragment stays in the back stack and has already saved its state. A fragment transaction on its child manager at that point is probably what goes wrong: an illegal-state commit, or a sheet nobody sees.

The smallest fix is to guard the draw with isResumed. Nothing is lost by skipping it. When the tab comes back it reloads, the view model reports the changed products again, and the sheet shows then. I prefer this to queuing the sheet or committing with state loss, since the reload already covers the pending case.

A test should put the shops tab behind orders or profile, trigger the availability change, and check that nothing is drawn. After returning to shops, the sheet should appear. I update the comment to say this.